Unbinding a phone number misbehaves. When the server confirms the unbind without an attached message, the user sees an empty toast instead of a confirmation. After any successful unbind, the screen closes but another request still goes out in the background. The verification-code screen shown after requesting a code must also be the current phone screen, built only once. The account's bound number must be cleared or set in the field the rest of the SDK now reads. The unbind flow should end cleanly, with one clear message.

In the unbind branch, a zero resultCode clears the account's bound phone, shows a toast and finishes the activity. In the else-branch, where attach0 is empty, it still toasts attach0, so the user gets a blank message. I'll show a fixed "解绑成功" there instead. Worse, after the if/else, both success paths fall through to a new SendRequestThread: request type 3, the phone number, the verify view's phone input, byte 16 and id 50001. That fires after activity.finish(). Its reply comes back to this same case as 50001 and touches views on a finishing activity. The follow-up does nothing useful once the unbind is done, so I'll drop it rather than guard it. The failure path already breaks before reaching it, so nothing changes there.

The account field the other screens read is now bindMobile; the new VerifyView fills its phone input from currentAccount.bindMobile. So the bind success path has to set bindMobile, and both unbind paths have to null it. Otherwise the unbind screen would show a stale or empty number. The import changes from VerifyCodeView to ChangePhoneView.

In case 3, the code view becomes a ChangePhoneView. The new views build their layout in the constructor; VerifyView and ChangePasswordView both do, and ChangePhoneView probably follows the same pattern, which I still need to confirm. So the explicit codeView.buildLayout call has to go, or the content would be added twice. The declared type of activity.codeView needs to match, which I still need to check. A test should cover three things: an unbind success with empty attach0 shows "解绑成功", nulls bindMobile, finishes the activity and sends no further request; a bind success stores the number in bindMobile; case 3 shows a single, non-duplicated code view.